The piece named UntitledTextItem is misnamed. It renders an outlined icon with the "<Untitled>" description, the same kind of thing as its icon-text neighbours, not a text item. Readers of the start activity and the pieces test are misled about what it composes. It should be renamed to describe its output, with the composition order and rendered output unchanged.

In MainActivity's ComposeView content, the second loop walks a fixed List.of of Function2 pieces and invokes each with the composer and 0. That list includes UntitledTextItem.INSTANCE right after UntitledIconText.INSTANCE. The pieces test asserts that this piece composes an Icon with "ImageVector(Outlined C.b_2)" and "<Untitled>". So the name is the only problem. The class implements Function2, holds a single shared INSTANCE, and its content skips when nothing changed and the composer allows skipping. None of that needs touching. I'll rename the class and its INSTANCE type to UntitledOutlinedIconText, which reads as the outlined sibling of UntitledIconText.

The rename has to reach every reference. That means this list, the PIECES array in PiecesTest (documented as being in the order the start composes them), and the iconsFromVectors assertion. The list position must stay the same, because PIECES mirrors the order. I'll also rewrap the long List.of lines while touching them. Other references probably don't exist, but a project-wide search should confirm it. The existing test already pins the expected icon output under the new name, so it needs no new assertion.